SharedCategoriesCallback stores its markers list, update map and shared list as raw collections. Code that reads them, such as the markers write callback, has to cast each element to MarkersItem. We want these fields properly typed so those casts go away and the compiler checks the element types.

Right now SharedCategoriesCallback holds `markers`, `map` and `shared` as a raw ArrayList, a raw Map and a raw ArrayList, and its constructor accepts raw types. Because of that, MarkersWriteCallback, which reaches these through `outer`, has to write `((MarkersItem) outer.markers.get(i)).getUrl()`, and every `put` into `map` is an unchecked call. I am declaring the fields and constructor parameters as ArrayList<MarkersItem>, Map<String, Object> and ArrayList<String>, and importing MarkersItem here. Then MarkersWriteCallback can drop its casts and its own MarkersItem import.

I am choosing Map<String, Object> because the values put into the map include strings and probably nulls for deletions. A narrower value type would break those writes. Whoever constructs SharedCategoriesCallback still needs a look: it has to pass lists and a map whose static types match, or it may need to widen its own declarations. Runtime behaviour does not change, so a test only needs to confirm that the marked URL and description paths are written as before.